The reader's gesture listener calls its null checks through an opaque `D1.Intrinsics` helper with unclear one-letter methods like `e`. Other reader classes are being moved to the standard Kotlin intrinsics, and this file should match so the checks read clearly.

Right now `ReaderGestureListener` imports `D1.Intrinsics`. It calls `Intrinsics.e` on the `MotionEvent` parameter in `onDown` and `onSingleTapUp`, and on the second event in `onFling`, passing the parameter names "e" and "e2". From the call sites these are parameter null checks, but the name `e` says nothing. The same cleanup is going through `PageSizer`, `LayoutTask`, `PageCountTask` and the UI classes: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`. I'm using the same names here so every file looks alike, instead of adding a local wrapper or removing the checks.

Behaviour should not change. The same arguments are checked with the same name strings, and the return values and fling handling stay as they are. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no other file in the package still imports `D1.Intrinsics`. A simple test would call `onDown` with null and expect a NullPointerException that mentions "e", and call it with a real event and expect true.